The field names for trace renderers mislead whoever reads them. In the sliding stack comparison view, each stack's `TraceRenderer` is called `traceOptions`, even though it draws the trace image. The semblance widget calls its wiggle `TracePlot` `traceOptions`, its `TraceRenderer` `overlay` and its `GridLines` `marker`. Rename these fields so each name says what the object draws and so the widgets use the same names for the same kind of thing. Behaviour should not change.

In the sliding stack comparison widget, each `StackView` holds a `TraceRenderer` named `traceOptions`. It is installed as `imageLayer.layer` at index 0 and gets its dataset through `setDataset`. The smoothing toggle flips its `smoothed` flag. So it is the image layer, not a set of options. The same name in `SemblanceWidget` refers to a `TracePlot`, the wiggle display, so one identifier means two different renderers across the two widgets. That is the confusion to remove.

I'll rename the `StackView` field to `traceImage`. I'll use the same name for the semblance widget's `TraceRenderer`, which is currently `overlay`, since it is the trace image on the time slice display. The semblance `TracePlot` becomes `wiggles`, and `marker` becomes `gridLines`, to match what a `GridLines` draws. I'll update the javadoc and inline comments that still say "overlay" so they don't contradict the new names. I could just add comments and keep the old names, but the field is public on `StackView` and read from outside the class. A comment doesn't help a caller who only sees `traceOptions`, so a real rename is better.

Because `traceOptions` is public on `StackView`, every external reference has to move with it. `StackComparisonWidgetTest` reads `stackViews.get(0).traceOptions.getDataset()`, and there may be other callers I still need to search for. This is a rename only, so the existing tests are the check: the AGC test should still find three traces in the shown dataset through `traceImage`, and the project must compile with no leftover references.